The phone verification dialog breaks when Android recreates it after a configuration change such as rotation or after process death, because the mobile number only comes in through its constructor. The dialog should survive recreation and still know which number it is verifying.

Right now VerificationDialog takes mobileNumber as a primary constructor parameter. The framework re-instantiates fragments, dialog fragments included, through a no-argument constructor when it restores them. That makes a constructor-only dialog either crash with an instantiation error on recreate or lose the number. The standard fix is to carry the value in the fragment's arguments Bundle, because that Bundle is saved and restored automatically.

I keep a secondary constructor that takes the number and writes it into arguments through bundleOf, so existing call sites can keep calling VerificationDialog(number) unchanged. The primary constructor becomes empty for the framework. A newInstance factory would also work, but it would force changes at every caller. mobileNumber turns into a getter that reads requireArguments(). The `!!` means a missing key fails loudly instead of quietly verifying an empty number. A test should recreate the dialog, for example by rotating or using FragmentScenario recreate, and check that the number survives.